The account flow test checks where the profile screen's rows sit, but it never checks that the title bar's back control is labelled "Back" and actually appears on screen. Screens like feedback, camera logos and maintenance are getting similar layout checks. The profile screen needs the same coverage, so that a missing or mislabelled back control gets caught.

AccountFlowTest runs under Robolectric with the w360dp-h780dp qualifiers. Today it asserts that the title bar, rv_user_info and the delete-account button don't overlap, using JobTestSupport.assertApart. It says nothing about what the title bar holds. I want it to find the common_button_back text inside R.id.title_bar and assert it is on screen. That makes the test fail if the label changes or the view collapses out of view.

The on-screen and layout checks depend on real measuring and text rendering, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. The other suites that are getting these checks use the same annotation. I'm searching by text through JobTestSupport.findText rather than by a fixed view id, because the back control's id on this screen may differ from iv_back, which I still need to confirm. A text search also covers the label itself. Tapping it isn't necessary here, since the flow goes on to tap "Ann" on the same screen. A back tap would finish the activity too early.